In the VIP welfare choice view, the struck-through original price loses the other paint flags its TextView already had, such as anti-aliasing or subpixel rendering. The text can then look jagged or render differently from the nearby prices. The strike-through should be added without disturbing the existing rendering.

Right now the item binding sets `originalPrice.paint.flags` straight to `Paint.STRIKE_THRU_TEXT_FLAG`. That wipes out every other bit the Paint had, and the comment above it says as much. A TextView's Paint usually carries flags like anti-alias by default, so this plain assignment probably makes the original price render worse than the sibling `price` text. The fix is to OR the strike-through bit into the current flags. I could instead set `paintFlags` on the TextView, but reading and writing `paint.flags` keeps the change small and in the same style. I also need to update the comment so it no longer describes the replacing behavior.

Views in this list may be recycled or bound more than once. That is fine, because ORing the same bit again does nothing new, so the flag cannot stack or flip. Nothing in this item ever needs strike-through cleared, so I don't have to mask it off anywhere. A test should check that after binding, the paint has the strike-through bit set and still keeps the flags it had before, such as anti-alias.